In the map simulator, an element whose map entry gives a negative width or height is laid out with those raw negative values as its size. It then ends up with a negative size on the map. Such elements, for example connection paths drawn right to left, should appear with their proper positive size so they display like any other element.

Right now the layout loop in CoyoNet_Test sets each wrapper view's bounds from the map's x and y, offset by the pane insets, plus the map's width and height. It then fills the child viewElement from 0,0 with that same width and height. The map allows a negative width or height to express direction. ConnectionPathElement, for instance, flips a negative width to positive and starts the path on the right side. So the element itself already knows its real, positive extent. The layout, though, still passes the raw negative numbers to setBounds, and Swing treats that as a negative-size component.

Negating the values here would duplicate the element's own normalisation and could drift from it. I'd rather ask displayElement.getSize() and use that for both the wrapper and the child. The position stays the map's x and y plus the insets. I should probably check that every DisplayElement returns a sensible getSize(). A test should build the simulator and check that elements given negative dimensions get positive component sizes that match their drawn content.